Screens such as publication details need to know whether the user already owns one of a set of issues, either through a purchased bundle product or a subscribed bundle. Today each caller has to dig into the catalog loader's raw state. A simple yes/no answer is wanted so ownership checks stay consistent.

The catalog bundle loader keeps the user's bundle products in `productsSubject` and subscribed bundles in `subscribedBundlesSubject`. Both hold a `Resource` wrapping a list. Callers like `PublicationDetailsViewModel` already reach into these subjects and unwrap values themselves. I want two queries on the loader that take a list of cids. The first answers from the products: does any `bundleItems` issue have a cid in the list? The second answers from the subscribed bundles. For the bundles I reuse `AppUtils.containsCids` with the `true` flag, matching how the view model already checks bundles. Products are `UserBundleProduct`, not `Bundle`, so I probably need a plain nested loop there.

Each subject may have no value yet, or its `Resource` may carry a null list while loading. Both cases must give false rather than throw. The view model is being moved to the new subject names and `updateSubscriptions`. Callers of the old `purchases` and `userBundles` streams still need a look. Tests should pin down four results: empty or unloaded subjects give false, a matching cid in a product's issues gives true, a subscribed bundle covering a cid gives true, and unrelated cids give false.